The test helper that starts the app still accepts an optional Intent, but no test passes one anymore. The parameter and its import are leftover clutter that suggests a supported entry path no test uses. Launching should simply mirror the launcher, with no extra option.

In BackEnd's companion, launch takes an optional Intent defaulting to null and passes it to Robolectric.buildActivity for NavigationActivity. It records the controller in launched so that stop can close it, then sets it up and returns the activity. The "No other code file changes with it" note probably means no test calls launch with an argument. So the parameter is dead surface, and it keeps android.content.Intent imported for nothing.

I will drop the parameter and call buildActivity with just the class. The launched bookkeeping and the setup().get() chain stay as they are, and the doc comment loses its mention of the intent. Keeping a nullable default would cost nothing at runtime, but it invites tests that start the app in ways the real launcher never does. If a test later needs a deep link, it can add a dedicated helper. startUnlocked and the other callers compile unchanged because they call launch with no arguments. A compile of the test sources is enough to confirm that no caller relied on the argument.